The test suite has many small tests that repeat setup or check trivial behaviour, which makes it slower to read and maintain. HelpersTest still has a separate test for OptionalPresent's getter, equality and string form. It should go, so the suite covers meaningful behaviour with less repetition.

HelpersTest currently has optionalPresentAnswersGetEqualsAndToString. It builds an anonymous ValueReference whose toString returns "r", wraps it in OptionalPresent, and checks four things. get() returns the same instance. Two wrappers of that reference are equal. A wrapper of a different anonymous reference is not equal. toString gives "Optional.of(r)". That is plain value-class plumbing. In the other test classes I am folding pairs of tests that repeat the same setup into one test, such as the asset data source, adaptive selection and seek map tests. This one shares no setup with its neighbours in HelpersTest, so there is nothing to fold it into, and I am deleting it.

The rangeBuilderRefusesMinAboveMax test next to it stays as it is. After the deletion I still need to check whether assertSame, assertNotEquals or the OptionalPresent and ValueReference imports are used anywhere else in the file. If they are not, I remove them too so the file compiles without warnings. No new assertion is needed here.